The address whitelist's data source is registered in ViewModelFactory2 under the plain `Source` type. Other parts of the app use a different class called `Source`. Because the container looks bindings up by class, the whitelist repository (case 0) and the blockchain owner (case 3) may get the wrong object, and the two meanings are easy to confuse. The whitelist source should be its own type, built and requested by that type. Separately, the email/password setup flow's store argument is cast to a type that probably does not match its constructor, so that argument should be corrected too.

Today case 11 of ViewModelFactory2 builds a `Source` from the `PrimaryResult` in the scope and the `DependencySource` qualified by `ContextHolder`. Cases 0 and 3 each ask the scope for `Source` with no qualifier. Case 0 builds `Repository` on the "WhitelistUiState" store. Case 3 builds `Owner2` on the "BlockchainUiState" store. Case 0 passes the object in eighth position and case 3 passes it in fourth. So both consumers depend on an unqualified class lookup of a very generic name.

The problem is that `Source` also names another class used by other files. Resolution here is keyed only on the class token passed to `y49.a`. Whatever is registered under `Source` is what these two view models receive, and the reader has to guess which `Source` is meant. Giving the whitelist source its own class removes the ambiguity at the type level. The class keeps the same two dependencies, the primary result and the ContextHolder-qualified dispatcher, in the same shape as its sibling sources.

I could leave the type alone and add a qualifier such as a `StateKey` or `ClassQualifier` to the `Source` lookups. The factory already uses both patterns. But that only separates the bindings. The Java type of the argument would still be the shared `Source`, and the constructors of `Repository` and `Owner2` would still claim a generic type. A distinct class makes the binding, the cast and the constructor agree. It also lets the compiler catch any place that still passes the wrong object. So case 11 constructs the new type, and cases 0 and 3 request and cast to it in the same argument positions. Every other argument, including the StateKey-qualified store and the `ConfigValue` or `ProfileHolder` taken from the parameters, stays as it is.

Some other changes follow from this. The constructors of `Repository` and `Owner2` probably need their parameter type changed to the new class. Any other place that asks the scope for `Source` while meaning the whitelist source still needs a look. The registration that maps case 11 to a class token must also register the new class rather than `Source`. Otherwise, cases 0 and 3 would fail to resolve at runtime.

Case 25 is a separate fix. `ReloadingStateFlow` receives its store from a lookup of `StateHolder3` qualified by "EmailPasswordSetupUiState", but the result is cast to `StateHolder3`. Its constructor probably declares that parameter as `UiStateStore`. So the cast should be to `UiStateStore`, while the lookup key and qualifier stay exactly the same. That relies on the object bound under that key actually being a `UiStateStore`. I need to confirm how `StateHolder3` and `UiStateStore` relate before trusting the cast, or it will fail at runtime.

A test should resolve cases 0 and 3 from a scope that holds the case-11 binding. It should assert that both receive the very instance case 11 produced, and that an unrelated `Source` binding is not picked up. For case 0 it should also check that a missing `ConfigValue` still throws `CodedException`. For case 25 it should check that the flow is built with the store registered under "EmailPasswordSetupUiState", and that `EmailPasswordSetup` is still taken from the parameters.